The stock search dialog is out of step with the reworked listener types. The popular-stock callback no longer fits the adapter's listener. Tapping the search area should submit the current input for the right kind of selection listener and dismiss for every other kind.

Right now the popular-stock click lambda calls onSuggestionSelected and then returns null. That shape only suits a callback with a return value, probably a function type returning Unit. Since PopularStockAdapter's listener is now meant to be a plain void callback, the `return null` has to go, and the lambda just forwards the item. In onClick, the R.id.layout_stock_search case checks whether selectionListener is a SearchResultListener. If it is, the case triggers button_search via performClick; otherwise it dismisses. The marker for "submit instead of dismiss" now needs to be DismissingSelectionListener, so I'm switching the instanceof check to that type.

I'm keeping the delegation to the search button's own handler rather than duplicating its logic. StockInputFragment does the same thing with its listener check. Other callers that build this dialog with a listener probably need a look to confirm they implement the intended type. A test should check that with a DismissingSelectionListener, tapping the search area clicks the search button and does not dismiss. With any other listener it should dismiss. A popular-stock tap should still reach onSuggestionSelected.